The music search screen's download callback no longer compiles. Its imports name JSON, type-token, call, exception and callback classes from packages the project does not provide, so the build stops here and in the sibling list and play callbacks. It also needs the app's resources and the downloads screen, which it does not import. The class is package-private, and its "open downloads" handler is private, so the activity's click dispatchers in another package cannot reach them. The callback should build against the real Gson and OkHttp callback libraries, parse responses and report malformed ones as before, and let the Snackbar's "open downloads" action be invoked from outside.

Right now DownloadCallback extends a StringCallback from a bare `callback` package. It parses the response with GsonHolder.getInstance() and a TypeTokenHolder, and catches a `parse.JsonException`. None of these resolve, so the file fails to compile. The sibling classes MusicKgListCallback and PlayCallback import the same packages and are being moved to Gson, OkHttp's Call and the okhttputils StringCallback at the same time. I am doing the same here so all three agree. I use new Gson() with a TypeToken<HashMap<String, Object>>, as the siblings do, and I do not add a shared Gson holder. A per-call instance is cheap, and it keeps these callbacks uniform. For errors I catch JsonSyntaxException, which is what Gson throws on malformed input, alongside NullPointerException. A null or empty response probably gives a null map and so lands in that branch. The encrypted string lookups stay as they are.

The class also has to be reachable. The activity and its dispatchers live under com.app.atlas, so I make DownloadCallback public. I import com.app.atlas.R and DownActivity, which openDownloads and the Snackbar depend on. openDownloads should stay private, because only the Snackbar action uses it. So I add a public static invokeOpenDownloads(callback, view) that just delegates. That matches invokeItemDownload on MusicKgListCallback and gives the dispatcher one stable entry point without opening the instance method.

Other code still needs a look: the dispatcher in the activity must call the new static methods, and Aria and the Snackbar anchor on the binding's bottom view must still resolve. A test should confirm the file compiles, that a valid JSON body is parsed into a map and starts the download, that a malformed body is caught rather than thrown, and that invokeOpenDownloads opens the downloads screen just as the Snackbar action does.